The test classes carry leftover "Job N" labels in their doc comments, which mean nothing to a reader. They also cast or re-map entity types that the registry stream already types correctly. This is noise in the test suite. The labels should go, and the redundant conversions should be dropped, without changing what any test checks.

In RenderingTest, the class comment opens with "Job 12," and the type collection maps each element through an identity lambda with an explicit EntityType<?> type witness before calling toList. ModLoadTest has the same clutter: a "Job 1:" comment prefix and a cast of type to EntityType<?> before DefaultAttributes.m_22301_. Both streams come from ForgeRegistries.ENTITIES.getValues(). That registry is probably typed so its elements already infer as EntityType<?>, which would make the map and the cast plain noise. I'll confirm this by compiling.

My plan is to strip the job prefixes and keep the rest of each sentence. I'll drop the identity map and let toList infer List<EntityType<?>>, and drop the cast in ModLoadTest. Once that cast goes, ModLoadTest's EntityType import is unused, so I remove it. Other tests probably have the same prefixes and need the same pass. The assertions stay untouched: the 19 types, the 15 with attributes and the 14 layers. A passing run with unchanged counts is the check.